TingMainActivity carries leftover noise that makes it harder to read and trips lint warnings. The onCreate parameter has a meaningless name. There are unused locals in handleIntent and onPlayEvent, and there is a redundant trailing return in the activity-result handler. I want it tidied up to match the cleanup happening in the other activities, with no change in behaviour.

Right now onCreate takes a Bundle named arg0, which tells the reader nothing. It should be savedInstanceState, the conventional name, and it is passed straight to super.onCreate. handleIntent reads intent.getAction() into a local that is never used and then always returns true. onPlayEvent casts getApplication() to a local TingApplication that shadows the app field and is never used either. The method that forwards onActivityResult to the current fragment ends with a bare return, which does nothing in a void method.

I'm deleting the dead locals and the stray return outright rather than trying to wire them into behaviour, because nothing reads them. handleIntent keeps returning true, and onPlayEvent stays an empty method, since callers probably still depend on its signature. Dropping the shadowing local also removes the confusion with the app field. None of this alters control flow, so the tests to pin down are that the activity still builds and starts. Intent handling and result forwarding should behave exactly as before. The same kind of renames and dead-code removal is going into LoadingActivity, TingApplication and PlayerActivity.